Lambdas and dispatchers return Unit through a mix of C1.Unit.INSTANCE and C1.Unit's field a, a type whose name is unclear, while some of the same code declares variables as kotlin.Unit. Every such return should yield the standard kotlin.Unit singleton, so the return value is consistent and readable.

ComposableDispatcher's switch chooses one of three composables: ComposeHelpers.modelList, RecordingUi.liveRecordingContent, or RecordingUi.renderCardByType. Each branch computes $changed as I.d_2.Z(flags | 1), calls its composable, and returns C1.Unit.INSTANCE. Nothing in these branches needs that alias. ResetTranscriptLambda already stores Unit.a in a variable typed kotlin.Unit, so the code mixes the two forms. I will return kotlin.Unit.INSTANCE in all three branches. I could add an import of kotlin.Unit instead, but this file and the other fully qualified sites have no such import, and the full name keeps them uniform. Files that import C1.Unit and return Unit.a switch their import to kotlin.Unit and use Unit.INSTANCE.

This affects many classes: SaarCallCard, NoteItemRow, ScreenAdapter, NoteActionRunner, ConsentFlowHandler, DeleteMessageAction, and others. Afterwards I still need to search the whole project for leftover C1.Unit references or Unit.a, and check whether C1.Unit is still used anywhere. A test should call each dispatch index and check two things: that it returns kotlin.Unit.INSTANCE, and that the matching composable is still called with the same transformed $changed.